When the trust store holds a certificate that has no key usage extension, and its subject matches the issuer of a certificate or CRL being checked, the validator fails with an unexpected NullPointerException instead of a clean, coded result. Such a certificate should be skipped as a signer. A certificate it would have signed should then get the usual "issuer not trusted" error, and a CRL should get the usual "CRL issuer not trusted" error. Callers rely on these error codes, so an unrelated trust store entry must not crash validation.

In CertificateValidator, the method that finds the issuing certificate walks the trust store aliases. It compares the issuer DN of the certificate being checked with each stored certificate's subject DN, and it also requires storedCertificate.getKeyUsage()[5] (keyCertSign). The CRL check does the same with bit 6 (cRLSign) after the DN matches. X509Certificate.getKeyUsage() returns null when the extension is absent, so indexing into it throws a NullPointerException as soon as a DN-matching certificate without key usage shows up. That exception is not one of the coded validation errors, and it escapes to the caller.

The fix is a null guard before each index: getKeyUsage() != null && getKeyUsage()[n]. A certificate without key usage then counts as "cannot sign" for that purpose, and the loop moves on. If no other entry qualifies, control reaches whatever currently reports "no trusted issuer". Judging from the existing tests, that is probably CNAM_CORE_019 for certificates and CNAM_CORE_020 for CRLs. I could instead treat a missing extension as "any usage allowed", which RFC 5280 would permit. But the comment on these checks makes the key usage bits an explicit requirement, and silently widening trust is not what's asked for here. Skipping keeps the current policy and simply stops it from crashing.

On edge cases: the guard sits only on the key usage index and leaves the DN comparison untouched, so ordering still matters the same way. A DN match with a valid keyCertSign certificate elsewhere in the store still wins. Both call sites need the guard. Fixing only the certificate path would leave CRL verification crashing on the same trust store.

The test class needs reshaping. Right now setup builds one trust store at a fixed path "trust.jks" inside the temp dir and assigns the shared validator. I'll pull that into a helper, trusting(X509Certificate), that writes a fresh JKS and returns a new CertificateValidator. Setup then calls it with the normal CA. The helper should create the file with Files.createTempFile in dir, because the test builds a second store and a fixed name would overwrite the first. I also need the CRL as an object, not just bytes published to LDAP. So I'll keep it in a static X509CRL field, converted with JcaX509CRLConverter, and take its encoding for the LDAP entry. The local builder variable gets renamed to crlBuilder so it doesn't clash with the field.

The new test builds a trust store with a self-issued cert that has CA's subject. The helper `cert(..., ca=false)` probably omits key usage entirely; I should confirm that before relying on it. Against that store, a normal leaf (serial 65) must yield CNAM_CORE_019. That pins down that we skip cleanly rather than throw, and that we don't accept the signer. verifyCrlIsTrusted on the shared CRL must yield CNAM_CORE_020, which covers the second call site. Both assertions use the existing code() helper, so any NullPointerException would fail the test visibly.

Nothing outside these two places seems to index getKeyUsage() in the lines I'm touching. I should still search the class for other getKeyUsage() uses, and possibly getBasicConstraints, that could have the same problem.